On the refer-ID screen, a validation result is applied to whatever is typed in the field when the reply arrives, not to the ID that was actually submitted. If the user edits the field while a check is in flight, the wrong ID can be passed on as the referral or counted toward the repeated-rejection rule. Also, a non-numeric value in the field at that moment can crash the screen on the invalid path. Results should always apply to the submitted ID, and a non-numeric ID should not crash the app.

Right now `startValidation` sends the ID to `ValidateClientIdTask`, but `handleValidateResponse` reads `clientIdField.getText()` again when the response comes back. The existing comment even says so: the field is read when the response arrives, so the ID can differ from the one sent. On a valid response that text goes into the intent for `OpenAccountActivity`. On an invalid response it is fed to `Integer.parseInt` twice, to compare against `lastReferralId` and to update it. That drives `invalidAttempts` and the third-rejection fallback that opens the form with the ID anyway.

The fix is to remember the submitted ID in a field, `pendingReferId`, set in `startValidation`, and have the handler use it instead of the field text. I prefer that to threading the ID through the request or response, because I don't want to change the task or response types just for this. Since the field is overwritten on each call, overlapping requests resolve to the latest submitted ID, and I'll describe it that way in the comment.

The ID can still fail to parse, and where that can come from upstream still needs a look. So I parse once inside a try block. On `NumberFormatException` I log the stack trace and return, leaving the attempt counters as they are. A test should edit the field between submit and response and check that the intent and counters use the submitted ID. It should also confirm that a non-numeric ID no longer throws, and that three rejections of the same ID still open the form.